When an appendable (add-on) order is moved to another table, its add-on slot stays on the old table. The next order for the new table then becomes a separate order and does not merge in. The old table can also still merge into an order that has left it. The add-on slot should follow the order to its new table.

After an order update succeeds, the update path calls setOrderAppendable with the stored order's id and its old table code (many.getTableCode()). That method checks isOrderActive for that id and old table, then writes the appendable flag under the old table code. When the table has changed, the slot stays keyed to the table the order has left. So placing an order on the new table does not find the add-on order, and the old table still points to it.

I am adding a newTableCode parameter. The isOrderActive check still uses the old table code, because that is what the active record is stored under. The appendable write uses the new code. Per the note I am adding, DBManager's write is a REPLACE keyed on order_id, so writing with the new table probably moves the slot rather than copying it. I should confirm that in DBManager. The caller passes order.getTableCode(). If the table is unchanged, both codes are equal and nothing changes. A test should move an add-on order from A1 to B7 and check three things: getOrderDBIdForTable("B7") returns that order, a new B7 order merges in, and a new A1 order stands alone.